When saving the profile with a new avatar, the screen's handler gets two completion messages: the upload's own result, whether success, 1004 or 1006, and then another 1003. A failed upload can therefore be followed by a success-looking message. Each save should produce exactly one result message.

Right now the avatar upload path sends its own message to `handler11`. That is 1003 on success, and probably 1004 or 1006 in the failure branches. When that block finishes, the code falls out of the if/else and always sends 1003 again. The existing comment even documents this ("1004 or 1006 and then 1003"). So a failed upload is immediately followed by 1003, and a successful one sends 1003 twice. Any reaction to 1003 probably runs twice or overrides the error handling.

I'm not going to try to suppress the duplicate inside the handler. Instead I'll make the trailing `sendEmptyMessage(1003)` part of the no-upload branch. Turning the `else if` into a plain `else` lets that branch keep its dialog dismiss and own the 1003 send, and the upload path then reports only through its own branches. I'll also update the comment to say exactly one of 1003, 1004 or 1006 arrives. A test should check that one message arrives in each case: upload success, each upload failure, and no avatar at all.